The looping audio channel leaks players: when one player finishes and a fresh one replaces it, the finished player is never freed. Separately, when a playback error happens, the user's error listener never hears about it. Both should work: finished players freed, and errors reported.

In onCompletion, when p1 or p2 finishes, the code switches mActivePlayer to the other player and assigns a new preparePlayerAsync() result over the finished field. The old MediaPlayer is never released, so every loop leaves a finished player holding resources. The fix is to call releasePlayer on the finished player before replacing it. A test can pin this down by keeping a reference to the first p1, letting it play to the end, and checking that its shadow state is END.

onError currently calls release() first, which clears mError, so the mError != null check fails and the listener is never called. The fix is to log and notify the listener first, and only then release. Returning true stays, so onCompletion is not also called. A test should use a media source that fails and a listener that records `what`, and expect exactly one error with code 1.